The edit player gives the host screen no way to react when a composite finishes playing, and no way to stop taps from starting or pausing playback. Screens need both: to run their own follow-up when playback reaches the end, and to block user play/pause while some other operation is going on.

Right now EditPlayer forwards state changes from the internal buttonState callback only to refresh the play button through updatePlayButton. togglePlayback always pauses if the player is playing and starts it otherwise, so the view cannot refuse a tap. The host only has getPlayer, and nothing tells it that the ENDED state was reached. I will keep one optional Function0 end action, called from buttonState.onStateChanged when the state is PlayerState.ENDED, after the button refresh. I am not adding a second PlayerCallback because this hook already sees every state change. I will add a locked flag that makes togglePlayback return at once. I will also add getEngine as another accessor that returns the same player.

Edge cases: with no end action set, nothing should happen on ENDED. The lock only stops togglePlayback, so direct calls on the engine still work. That matches "taps neither play nor pause", but I should still check whether the play button reaches togglePlayback or calls the player directly. The ENDED callback may fire more than once if the engine reports ENDED repeatedly, which is worth checking. Separately, PlaybackListener's callbacks gain onPlayerStopped and onPlayerPause. Tests should pin down that the end action runs on ENDED and not on other states, and that toggling while locked leaves the play state unchanged.